The sports list adapter casts every child of a `SportsName` group to `SportsSubName` by hand before reading its name or enum name. The standings adapter does the same with NHL `Team` and general `Ranking` rows. These casts make the code noisy, and a wrong element type only shows up at runtime as a crash. The same lookups should be written without explicit casts, as typed access.

In `onBindChildViewHolder`, the adapter takes `sportsName.getItems().get(childIndex)` and casts the result to `SportsSubName`. It does this once to set the sub-sport name and again inside the NCAA click listener before calling `NavigateToDetails` with `getEnumName()`. The casts are needed only because the items list is probably raw or loosely typed in the group model. The real fix therefore belongs in the model: `SportsName` has to expose its items as a `SportsSubName`-typed list, probably by giving `ExpandableGroup` a type parameter. `RankingsResponse` needs the same for `getTeamsForNhl()` and `getRankings()`. Without that, removing the casts here will not compile, and those model files still need a look.

The alternative would be to keep the casts and wrap them in instanceof checks. That keeps the runtime-failure path and adds clutter, so I'm not doing it. Once the casts are gone, the `SportsSubName` import is unused, and I'll drop it. The comment saying the group "must be" a `SportsName` is still true, because the `(SportsName) group` cast stays. The NCAA condition and the click behaviour do not change. A test should bind a child of a real `SportsName` group and check two things: the displayed name, and that a click on an NCAA group passes the child's enum name to `NavigateToDetails`.